Two paths in the client request handler leak readers. When a new live reader replaces an existing one, the old reader is shut down but stays registered with the video service. When a database reader fails configuration, it is kept around partly initialised. Both should be fully released so stale readers don't linger or consume resources.

When a live reader exists and is not shut down, the handler logs a warning, calls shutdown on it and nulls the field. Nothing removes it from videoSrv. The service probably keeps its own collection of live readers, so a killed reader stays referenced there and may still be iterated or counted. I'll call videoSrv.removeLiveReader(liveReader) before shutdown, so the service stops handing work to it while it tears down. Whether the normal teardown path already deregisters, and whether removal of an unknown reader is harmless, both still need a look.

In the database reader setup, a ConfigurationException is logged, but tempDatabaseReader is still assigned to databaseReader. Callers then get a half-built reader that may hold resources. In the catch block I'll shut down the temp reader and set it to null, so databaseReader ends up null. I have to confirm that tempDatabaseReader is non-null at that point and that later code handles a null databaseReader. Tests should check two things. A replaced live reader must no longer be registered with the service. A configuration failure must leave databaseReader null with its shutdown invoked.